When a flat discount is larger than the cart total, the cart detail screen subtracts the full discount and shows a negative amount to pay. A flat discount should take at most the cart total, so the payable amount never drops below zero.

Right now the cart screen sums price times quantity into totalPrice. When MainActivity.disType is "1", it sets disAmt straight from MainActivity.disAmount and computes payAmt as totalPrice minus disAmt. Nothing bounds that, so a flat discount of, say, 100 on a 60 cart gives a payable of -40. The existing comment's example of 500 with a discount of 10 paying 490 still holds. Only the case where the discount exceeds the total is wrong.

I'll cap disAmt with Math.min against totalPrice. Then the shown discount and the payable both stay consistent, and equal amounts give exactly zero. Clamping payAmt alone would leave the discount label overstating what was taken off. I'm leaving the percentage branch alone. I'll extend the comment to state the cap. A test should check that a flat discount larger than the total shows a zero payable with the discount equal to the total, and that the 500/10 case still pays 490.